The promotion screen still builds its giveaway request with the old separate request and auth-header types. The rest of the app is moving to one shared request type, so this screen must use it too. It should keep compiling and keep sending the same authenticated GET.

Right now `PromotionViewModel` builds an `AuthHeaders(true)`, creates an `HttpRequest(HttpMethod.GET, giveawayUrl, 1)`, attaches the headers with `setHeaders`, and then sends the request synchronously on a worker thread. Across the project, `HttpRequest`, `AuthRequest` and `ApiRequest` are being folded into a single `MelvoVioAuthHeaders` type. Once `HttpRequest` and `AuthHeaders` stop being the types to build, this file will no longer compile. So I switch both constructions to `MelvoVioAuthHeaders` and drop the `HttpRequest` import.

The header object and the request now share one type. I want to check that `setHeaders` accepts that type, and that the boolean constructor builds only headers and not a bare request. Probably it does, but it needs a look. I keep the third argument at 1, as it is today, so any auth or retry behaviour tied to it stays the same. A test should pin down that the giveaway call still goes out as a GET to `giveawayUrl` with the auth headers attached, and that the response handling is unchanged.